Several activities have a private helper called showToast. It does not show a toast. It opens an alert dialog through DialogUtils.showAlert, and in some screens it skips this when the activity is finishing. The doc comment on it in the album photos screen even has to warn that it is "an alert dialog, not a toast." Anyone reading a call site assumes a short-lived toast, which misleads reviews and debugging of what the user actually sees. The helper's name should match what it does, everywhere it exists, with no change in behaviour.

Right now SaAlbumPhotosView has a private showToast(String message) that checks isFinishing() and then calls DialogUtils.showAlert with the activity and the message. It is called for every user-facing message in the album flow: the "try after some time" fallback when a selected photo has no id, load errors, upload results and exceptions, the no-network cases, and delete success and failure. All of these show up as dialogs, but each call site reads as if it posts a toast. The only thing stopping a misreading is the doc comment above the helper.

The problem is only the name. The simplest fix is to rename the helper to showAlert, since that is exactly the DialogUtils method it wraps, and update every caller. I considered a second option the code itself suggests: switch the body to a real Toast so the existing name becomes true. That would change what users see. Dialogs stay until dismissed, and error or success messages such as image deletion should probably stay that way. So I'm keeping the behaviour and fixing the name. The existing doc comment already explains the dialog and the finishing guard, and it stays accurate after the rename.

The same misnamed helper exists in other activities, and I want them all renamed together so the codebase is consistent. These are TeacherTheoryClassesDetailsView, PsStudentDetailsView, HrChangeSenderIDView, QcPendingSucOrdersView and LanyardQualityPendingSucOrdersView, and probably a few more that I still need to search for. Their bodies differ. Some guard on isFinishing() and some, like the QC and lanyard screens, call DialogUtils.showAlert without a guard. I'm not changing those bodies here. A comment in QcPendingSucOrdersView already refers to errors going "through showAlert", so the rename makes that comment read correctly. Because every helper is private, the rename cannot leak into other classes. I still need a project-wide search for any remaining showToast call that the compiler would miss, such as one in reflection or string form, though I expect none.

On edge cases, several callers pass e.getMessage(), which can be null. The rename does not change how that null reaches DialogUtils.showAlert, and the behaviour stays as it is today. The delete-success path still calls the helper, then removeSelectedPhoto(), then returns, in the same order. The finishing guard in SaAlbumPhotosView still suppresses the dialog once the activity is closing.

There is no new behaviour to test, so the main check is that the project compiles with no leftover showToast references. If there are UI tests, they should pin down that a failed delete or upload in the album screen still produces an alert dialog with the expected message, and that nothing appears once the activity is finishing. That confirms the rename kept the dialog and did not quietly turn it into a toast.